The order-id mapping code repeats the same cast to the network response type on every field it copies. This clutters the code, probably triggers "no cast needed" compiler warnings, and hides what is being mapped. The casts should go, with no change in behaviour.

In OrderIdFlowMapper's success branch, every field copied into GetOrderIdResponse and OrderData2 casts value.data to GetOrderIdNetworkResponse again, even though the compiler probably already knows that type. Either ResultSuccess's type parameter carries it, or a smart cast applies from earlier in the branch. I need to confirm which before dropping every cast. If the type comes only from a cast, I keep one cast and let smart casting cover the rest. PaymentActivity has the same pattern: it casts it.data and state.data again on every field it reads.

Smart casts only work if data is a stable val with no custom getter, declared in the same module. I still need to check that in ResultSuccess. The compiler will complain if the assumption is wrong, so I won't hit a runtime surprise. A test should pin down that every field, including the nested id, currency, amount and razorpayKeyId, still maps through unchanged.